Several fields in the curling game view have names that do not match what they hold. The field read as "autoRepeat" is actually the aim-mode toggle. "endRequested" is the rink check, "bestScore" is the in-game menu cursor, "level" is the frame number, and there are others. The tests read these fields by name, so they are misleading to anyone maintaining them. The fields should be renamed to say what they mean, and the tests should follow, with behaviour unchanged.

The view holds game state in fields whose names describe something else. In the shot-setup test, pressing ↑ outside aim mode is checked through "autoRepeat". SOFT_LEFT opening the rink check is checked through "endRequested". The cursor left on the in-game menu is read as "bestScore". The coach test sets "level" to 3 when it means the frame within an end. The other suites have the same problem: "dialogOpen" tracks whose turn it is, "hammerTurn" records whether the player throws first, and "aiming" marks a saved match. The tests reach these fields reflectively by string, through host.get and ViewFields.set, so the compiler will not catch a mismatch after a rename.

I am renaming the fields in the view itself rather than adding accessor aliases. Aliases would leave the misleading names in the code. The new names are aimMode, checkingStones, ingameMenuCursor and frameNumber here, with firstThrowerTurn, playerThrowsFirst, hasSavedMatch, chessMode, opponentTeam, mainMenuOpen, mainMenuCursor and rankingMode elsewhere. Every string lookup must change in the same pass, including the getDeclaredField call in the title-menu test and the comment about saveAndNotify. The view's field declarations and all their uses have to be renamed consistently, and any saved-settings code that refers to these fields still needs a look. The assertions themselves keep their values: 4600, 1000, 28, 5 and the frame of 3. That pins down that only names change. A test that now fails would point to a missed reference rather than a behaviour change.